PointActivity, and several other screens and utilities, post events through an unclear helper, c_2.f().c(...), and import CollectionUtils and ViewModelProviderUtil from packages that differ from file to file. This is hard to read and keeps the files out of step with each other. Events should go through the event bus library's ordinary posting call, and both utilities should come from one consistent package in every file, with no change in behaviour.

In PointActivity, c_2.f().c(event) posts events in two places. After a withdraw-type activity result (ALI_MARK or WX_MARK), it posts RedDotEvent(2) and then shows the time-limit reward dialog. In onDestroy, it posts UpdateHeadEvent before super.onDestroy(). Other classes use the same helper with e(this) and g(this) around their lifecycle, which probably means register and unregister. The short names hide what each call does. The utility imports also vary: CollectionUtils comes from lib.common.collect.util here and from other packages elsewhere. I want EventBus.getDefault().post(...) in place of the helper, and every file importing the utilities from app.common.util.collection and lib.engine.core.arch.viewmodel.

This is a rename and a mapping, not a redesign. I keep each post at its current point, so UpdateHeadEvent still fires before super.onDestroy(), and I keep the same event objects. The sibling files need the same mapping, and TabMainFragment also needs ViewModelProviderUtil.a renamed to get. I still have to check that the new utility packages expose the same methods. A test should confirm that subscribers still receive RedDotEvent and UpdateHeadEvent at the same moments as before.